The group's drawings flow only reports the drawing ids found in "#sketch:" lines. Nothing downstream can show a drawing on the map. The strokes are dropped, and so are the note written above the line and the message that carried it, which tells who drew it. The flow should give each shared drawing whole, oldest first, along with its message, so the map and the drawing card can render it.

Today `sketches` walks the messages sorted by `sentAt` and splits each text into lines. It records "#unsketch:" ids as deleted. For "#sketch:" lines it keeps only the id, cutting at the first ',' or '|'. The stroke data after the comma is thrown away, and so are the note and the sending message. `SketchParser.c` is becoming a full parser. It returns the id and a sketch holding the note and the decoded polyline strokes, or null when the line is malformed, has no comma, or has no stroke with more than one point. Reusing that parser is better than keeping my own inline split: there is one definition of the format, and invalid drawings drop out the same way everywhere. So each message pairs with its parsed item, and I keep the message because `Drawing` needs the author and ownership.

One edge case: `c` reads only the first "#sketch:" in a text, while the old loop collected every such line. A message holding two drawings now yields one. That seems acceptable, but I still need to check how messages are composed. The "#unsketch:" handling stays line-based. Duplicate ids can appear across messages; the map-side consumer probably filters deleted and hidden ids and deduplicates. I'll also check the other readers of `ids`. A test should pin down several things: order by `sentAt`, that malformed sketches are skipped, that deleted ids are collected, and that the note has its "✏️" prefix stripped.